The page-rotation CSV reader and the server metadata collection no longer line up with the importer and data classes they call. The rotation file's columns are actually page id, headline, modification date and counter-clockwise rotation, but the reader still describes and maps them as id, title, page image URL and degrees. The collection function also uses stale parameter and property names for the folder resolver and the collector. I want these call sites brought in line with the current API and the real CSV layout so the tool builds again and the rotation data is labelled correctly.

Right now `collectCoreModelMetadataFromServer` calls `importer.resolveAllFolders` with the arguments `contentsFolderUrl`, `insertOrUpdateFolder`, `insertOrUpdatePage` and `insertOrUpdateFolderReference`. The callbacks passed in are already `cmmCollector::insertOrReplace*`, so the collector uses "replace" wording while the resolver's parameter names still say "update". At the end the function reads `cmmCollector.coreModelMetadata` as a property. `readAuxModelPageRotationsFromFile` builds `AIPPageRotation` from `uniqueAlphaNumericId`, `title`, `pageImageUrl` and `degreesCCW`, and its comment says the third column is a page image URL.

The resolver and `AIPPageRotation` now probably use different names: `uri` together with `insertOrReplaceFolder`, `insertOrReplacePage` and `insertOrReplaceReference`, and on the rotation side `pageId`, `headline`, `modifIsoDate` and `rotationOffset`. The collector also exposes `getCoreModelMetadata()` in place of a property. My plan is to pass named arguments that match those signatures and to fix the column comment so it describes the real layout. I am not adding adapter overloads or aliases under the old names. Two naming schemes for the same concept is what caused the mismatch, and keeping aliases would let it come back.

The `AerodromeLocation` calls mix named and positional arguments and pass longitude before latitude. Giving those arguments names (`longitude =`, `latitude =`) costs nothing and stops a silent swap if the constructor's parameter order ever changes. I still need to check that the constructor really declares parameters called `longitude` and `latitude`. The token indexes stay the same: column 3 is longitude and column 2 is latitude, for both the VFR and the IFR DMS readers. In the rotation CSV, column 2 is a date kept as a string and is not parsed. `tokens[3].toInt()` still runs inside the existing try block.

I need to look at other callers of `AIPPageRotation`'s fields, such as anything that read `degreesCCW` or `uniqueAlphaNumericId`, and at any other callers of `resolveAllFolders` or `coreModelMetadata`, because those have to move to the new names as well. A test should read a small rotation CSV that has a header row and confirm that the header is skipped. It should also confirm that each field lands in `pageId`, `headline`, `modifIsoDate` and `rotationOffset` in that order. A second test should read an aerodrome CSV and check that latitude and longitude are not swapped.